The add-new-portfolio bottom sheet is wired through a set of in-house helper classes that are out of step with the rest of the portfolio screens. These include a custom lazy factory, an odd view-model-lazy entry point, a Koin wrapper for view lookups, and a binding class from a non-standard package. Its onCreateView also lacks the saved-state argument, so it does not match the framework callback. The sheet should use the same AndroidX, Kotlin and Koin building blocks as its sibling fragments, so that it builds, inflates and shares PortfolioViewModel with its parent.

Right now AddNewPortfolioFragment creates its view-model owner with Lazies.create around a MapFactory. It builds the view model through com.bumptech.glide.c_2.u, which takes StoreProducer, FactoryProducer and ExtrasProducer. It finds child views with AppKoin.findChildViewById and binds them into app.views.FragmentPortfolioAddNewBinding. It gets Koin from AppKoin.koin(), and wires the text watcher and the button through FunctionWrapper and ButtonClickListener. The sibling fragments in the portfolio package (ManagePortfoliosFragment, EditPortfolioFragment and the transactions fragment) are all being moved off these same helpers. This one has to move with them, or it will point at classes that no longer line up with the rest.

The sharpest problem is onCreateView. It is declared with only the inflater and the container and marked @Override. Fragment's callback also takes a Bundle, so this method does not override anything. It either fails to compile or is never called, and the sheet never gets its layout. I am adding the savedInstanceState parameter. I still need to confirm that Bundle is imported at the top of the file.

For the view model I am calling FragmentViewModelLazyKt.createViewModelLazy directly and casting the result to ViewModelLazy, which the field already expects. That library function takes the store producer, then the extras producer, then the factory producer. So I pass ViewModelStoreLambda, ViewModelExtrasLambda and ViewModelFactoryLambda in that order. The factory lambda is the one that takes the fragment as well as the owner, which matches how a default factory is resolved. The old names did not obviously match their argument positions, which is another reason to use names that follow the library's roles. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE wrapping OwnerLambda. I keep the index 15 and the unsynchronized mode, because the comment explains that the owner is read only on the main thread after attach. The view model is still created on first access, not in the constructor.

ViewModelStoreProvider now comes from app.dispatch2, and its case index changes from 19 to 14. I need to check that case 14 in that class really returns the fragment whose PortfolioViewModel this sheet must share. If it returns the wrong owner, the sheet silently gets its own view model and adding a portfolio never reaches the list. The same applies to the index 14 used on UiActionLambda for the text watcher, to the index 9 on ClickHandler for the add button, and to the index 14 on the three view-model lambdas.

Inflation keeps its shape. Each required child is looked up in turn with ViewBindings.findChildViewById, and the first missing one stops the chain, with i naming the id for the exception, except for title, where i still holds R.id.nameLayout. The root ConstraintLayout is still passed twice to the binding. The binding type becomes the generated com.tzegian.branelix.databinding.FragmentPortfolioAddNewBinding, and its constructor order must match the seven arguments already passed. getKoin returns GlobalContext.INSTANCE.get(), which assumes Koin has been started before any fragment asks for it, as the sibling fragments also assume.

A test should open the sheet from its parent and check that the layout inflates and the drag handle and title are present. It should also check that the sheet's PortfolioViewModel is the same instance as the parent's. Typing in the name field should reach the watcher, and tapping the add button should trigger the add action once. A layout missing one of the required ids should raise the error naming that id.